The A* search in PathFinder is hard to follow because nearly every local and parameter is named some variant of "adjacent" (adjacent, adjacent2, adjacent3, adjacent5) or something misleading like findNeighborNode, whatever role it actually plays. The start node, the node being expanded, the neighbour being relaxed, heap parent and child, and the popped root all look alike. Anyone debugging pathing has to trace each one by hand. Please give these locals and parameters names that say what they are, with no change at all to search behaviour, heap ordering or the returned path data.

Right now findPath builds the start Node in a local called adjacent and keeps the node under expansion in findNeighborNode. It walks the parent chain with adjacent2, then reuses adjacent to fill the fixed-point path array. expandNode takes the node it is expanding as adjacent. relaxNeighbor takes the current node as adjacent and uses adjacent2 for the neighbour it looks up or creates. The heap helpers pushOpen, popOpen and siftUp use adjacent, adjacent2, adjacent3 and adjacent5 for the root, parent, child, left and right slots. None of these names say what the value is, and findNeighborNode does not hold a neighbour at all. It holds the node currently at the root of the open heap.

The fix is a rename only. The start node becomes node. The loop variable becomes current. The chain walker in the success branch becomes step. expandNode's parameter becomes node. In relaxNeighbor the parameter becomes current and the looked-up or new tile becomes neighbor. In pushOpen and siftUp the pair becomes child or node and parentNode. popOpen's saved top becomes root, and the sift-down locals become node, leftNode and rightNode. That way the shape of the heap code reads straight off the names. The Chinese comments already describe these roles, so they stay as they are.

The Node fields themselves are also badly named: height and depth are tile x and y, top is g, width is h, left is f, and next is the parent link. Renaming them would help even more. But Node is probably used outside this class, and changing its fields would reach into other files. I am keeping this pass to locals and parameters inside PathFinder. The field meanings are recoverable from the comments and from how heuristic and relaxNeighbor fill them, and a field rename can follow separately.

Because this is meant to be behaviour-neutral, I have to watch for capture. I still need to check that PathFinder has no static field named node, current, root, neighbor, step, child or parentNode that a new local would shadow. The existing code usually qualifies statics as PathFinder.x in the places I touch, so that helps, but unqualified uses such as hexGrid, tileWidth, openCount and foundIndex also appear. In findPath, node is reassigned to current before the backwards fill, so it cannot be final. In popOpen, node and leftNode are declared in two sibling blocks, and that is fine in Java. Every comparison must keep its exact operator: >= in pushOpen and siftUp, <= in popOpen, and the strict > newG check in relaxNeighbor. Every swap must keep its direction. Getting one of those wrong would quietly change tie-breaking.

Nothing outside this file should need to change. The methods whose parameters are renamed are private static, and only parameter names change. The public findPath signature and its sentinel returns stay as they are: -2 when the start is not walkable, -3 when the open set empties, and -4 after 200 iterations.

A test should pin the exact output before and after the rename, on a small square map and a small hex map. It should cover a path with a diagonal or straight run, so the straight-line heuristic discount is exercised. It should also cover the three error codes. For square grids it should check the fixed-point centre the comment gives: tile (3, 2) maps to 14336 and 5120. Comparing whole path arrays, not just lengths, will catch any accidental change in heap tie-breaking.